Saving, updating or looking up a followed-gift record for an account crashes with a NullPointerException whenever the local store already holds a row for that account whose game id is null. This takes down whatever flow triggered it. The manager should simply treat such a row as a non-match and carry on: save the new record or report no match. Gift-card handling elsewhere has the same weakness with a null abs id and should behave the same way.

In GiftAttentionedManager, each predicate handed to the database (the one in the save path via db.saveOrUpdate, the match a little below it, and the two further down) works the same way. It reads a candidate's account and game id and calls equalsIgnoreCase on both. The candidate and its account are null-checked first, but the game id is not. gameId_.equalsIgnoreCase(gameId) therefore dereferences null for any stored row without a game id once the account matches; in all four predicates the && ordering makes that dereference happen only after the account matches. The comment next to the save path already admits that such a row "would fail in the comparison".

I'll add a gameId_ != null guard just before the call in all four places and reword that comment to say such a row does not match. I could flip the call to gameId.equalsIgnoreCase(gameId_), but the local gameId taken from item.getGameId() can probably be null too, and that would only move the crash. An explicit guard keeps the existing case-insensitive semantics and reads plainly. One consequence: a stored null game id never matches, even against a null search id, so saveOrUpdate should insert rather than update for null-id items. That may still need a look.

The card predicates, CardUpdateFilter and WriteCardPredicate, compare absId the same unguarded way, so they get the same guard. Tests should seed a row with a matching account and a null game id (or abs id) and check that no exception is thrown and the predicate returns false. They should also check that a row with a matching account and a matching id in a different case still matches.